The image upload flow relies on bare magic numbers. UploadImageActivity decides whether the photo came from the camera or the album by comparing the "uploadFrom" extra to 0, and it treats an HTTP response as successful by comparing the status code to 200. The screens that launch it pass raw 0 and 1, and some activities check for a result code of -1. Only comments explain what these values mean. The values and the behaviour should stay exactly as they are, but each should be named so the code reads plainly.

Right now uploadUserPhoto and uploadBusinessPhoto both check whether typeImgUploadFrom equals 0. If it does, they take CameraView.CAPTURED_BITMAP; otherwise they use the path-based album image. After httpclient.execute, both check whether the status code equals 200 before reading the body. The 0 is meaningful only because CameraPreview puts 0 into "uploadFrom" and AlbumView puts 1. Those two files carry comments that spell out this contract. That is fragile, because nothing in UploadImageActivity itself says what 0 means.

I'll use named constants on a shared Constant class, UPLOAD_FROM_CAPTURE and UPLOAD_FROM_PHOTO_ALBUM, so the sender and the receiver point at the same definition. For the HTTP check I'll use HttpStatus.SC_OK, since the code already uses HttpClient. In AlbumView and CameraView the -1 result checks become RESULT_OK, which an Activity subclass already has. The comments that only explained the magic numbers can then shrink or go. Defining the constants in UploadImageActivity instead would make the senders depend on it, and a neutral constants holder reads better. I still need to confirm that Constant holds those two fields with the values 0 and 1, and that HttpStatus is imported in this file.

Behaviour must not change. UPLOAD_FROM_CAPTURE has to equal 0 and the album value has to equal 1. The else branch still catches any value that is not capture, so an unexpected extra keeps falling through to the album path as it does today. A test should check that a camera launch takes the captured bitmap, that an album launch reads from pathImage, and that only a 200 response is treated as success.